Some orders arrive without a service list, and the installer app then crashes. It crashes when checking whether an order already contains a service and when adding a new service to such an order. Both should work, with an order that has no list treated as having no services. Adding the first service to an empty order should succeed so installers can keep working.

Today ordemContemServico finds the order whose get_id() matches idOrdem and loops straight over ordem.getListServico(). The creation path also matches the order and calls ordem.getListServico().add(servicoNovo) on it. Nothing checks the list for null, so an order deserialized without a services array throws a NullPointerException in both places. The fix for the lookup is to skip the order when its list is null, which gives false, the same as no match. For creation, I give the order a fresh ArrayList<Servico> through setListServico before adding. That way the new service sits on the order itself, rather than in a throwaway list, and the rest of the code sees it.

Other readers of getListServico need the same care: the service count and the pending/done tally in ActivityList should treat null as zero. Tests should cover an order with a null list. ordemContemServico should return false for it, and creating a service should leave the order with a one-element list holding that service, also added to the pending list.